When the proxy activity used for in-app purchases is destroyed and recreated by the system, for example on rotation or another configuration change, a cancel is reported even though the user never cancelled. Only a real finish of that activity should report a cancel, so purchase flows are not wrongly aborted.

Right now onActivityDestroyed calls onCancelled whenever the destroyed activity is a ProxyActivity and shouldSendCancelled is set. Android also destroys activities it is about to recreate, such as on a configuration change. In that case the ProxyActivity instance goes away but the flow carries on in a new instance. We still report a cancel, and that probably tears down a purchase that is still in progress. The fix is to also require activity.isFinishing(). It is true when the activity is really ending, whether through finish() or the user backing out. It is false for a destroy-and-recreate. I would rather gate on that here than try to track recreation through other lifecycle callbacks or saved state. It is a single check, and it answers exactly the question being asked. The class comment should also say the activity must finish and be destroyed.

One case still needs a look: the system killing the process, where onDestroy may never run at all. That path is unchanged either way. A test should cover both cases. Destroying a ProxyActivity with isFinishing false and the flag set must not call onCancelled. Destroying it with isFinishing true and the flag set must still call it once. It should also confirm that a cleared flag, or a non-ProxyActivity, never triggers onCancelled.